The category results screen does not build against our Compose font helper. It passes a `Context` the helper does not take, and theme fonts can be absent, but the helper only accepts a present font. Screens need to resolve a theme font to a Compose font family, whether the font is set or missing, and get null when nothing resolves.

Today `getComposeFontFamily` takes a non-null `StorytellerFont` and a weight. It calls the free function `getFont(font, LocalContext.current, weight)` and wraps the result in a `FontFamily`, or returns null when no font is found for that weight. `CategoryResults` calls it as `getComposeFontFamily(theme.lists.title.font, LocalContext.current)`, which lands the context in the weight slot. I am changing that call to pass only the font, since the helper already reads `LocalContext.current` itself.

I am widening the parameter to `StorytellerFont?` and calling `font.getFont(context, weight)`. This probably depends on `getFont` becoming an extension on the nullable receiver that returns null for a missing font; that definition and its other callers still need a look. A null font then yields a null family, and `Text` falls back to its default, rather than each call site guarding. I am also adding a receiver form, `StorytellerFont?.getComposeFontFamily(weight)`, which delegates straight to the function, so screens can write `theme...font.getComposeFontFamily()`. Tests should check that a null font and an unresolvable weight both give null, and that the two forms agree.